The handler fields on MakeOversMakeView have names that do not match what they handle. lipstickHandler drives the eyelash and eye makeup, blushHandler holds the lip colour, noseHandler holds the cosplay bitmaps, chinHandler holds the hair, and faceHandler, hairHandler, cheekHandler and eyeHandler are misleading in the same way. Anyone reading the activity or the tests is pointed at the wrong feature. Each field should be named for the feature it serves, and every caller and test should read correctly against those names. Behaviour must not change at all.

On MakeOversMakeView the makeup handlers are public fields, and callers reach them directly. The activity's cosplay dialog fills its images from noseHandler.getLipBitmap, getBrowBitmap, getEyeBitmap and getCheekBitmap, plus chinHandler.getHairBitmap. The eye dialog reads getItemBitmap2 through getItemBitmap4 from lipstickHandler. The tests follow the same pattern: they assert lip colour through blushHandler.getColor and hair brightness through chinHandler.brightness. The types already show the mismatch. The MakeupEditor behind lipstickHandler is the one the "Eyelash Makeup" test taps. The MakeupShapeEditor behind blushHandler holds lipColors. The name is the only thing that is wrong.

I'm renaming the fields and leaving the types and methods alone. The mapping is noseHandler to cosplayHandler, chinHandler to hairSalonHandler, lipstickHandler to eyesHandler and blushHandler to lipsHandler. faceHandler, hairHandler, cheekHandler and eyeHandler become jewelHandler, filterHandler, effectHandler and beautyHandler. I'm inferring those last four from how they are used, so each caller still needs a quick look. I'm also renaming the constructor's paramContext to context. I could rename the accessors too, such as getLipsBitmap on the eye editor or getLipBitmap for the cosplay eyes image, but that would spread the change into the handler classes. The rename would also lose its purely mechanical character.

Because the fields are public, every reference across the project has to move together. The activity, EditorToolsTest and this looks test are the obvious ones, and other files probably need updating too. The compiler will catch any that are missed. The tests in this file keep the same assertions. Applying look 1 populates the eye bitmaps, the lip bitmap and colour lipColors[3], and the cosplay and hair bitmaps. Look 0 clears them and restores the original photo. With the renames in place, these tests should pass unchanged in meaning, which shows that no wiring moved.